The main navigation activity no longer builds against the rest of the app. It calls names that the project does not expose. These include the Firebase version listener type and its callbacks, the account load and save methods on the data source, the preference setters in DeviceUtils, the rate-us dialog helper, the profile lookup, and several ServerResponse fields. Sibling activities have already been moved to the real APIs. This screen needs the same treatment so that it compiles and behaves exactly as before: version checks, account restore and persistence, launch counting, prompts, and server-response handling.

ActivityNav does a lot on startup and resume. It listens once for a server version value through firebaseDBManager and stops the listener before reading. It restores the account from the intent, the saved state or the data source. It records the shortcut and last-opened account ids in preferences and increments a launch counter. Based on that counter it occasionally shows a profile prompt or a one-time rate-us dialog. It also reacts to ServerResponse events. Every one of these paths goes through a name that does not exist in the current APIs, so the file fails to compile.

The cause is naming drift, not a logic error. The Firebase listener should be a ValueEventListener with onDataChange and onCancelled, and the error type is DatabaseError, which exposes toException rather than getException. ActivityHome already uses exactly that shape. The data source uses getAccount and setAccount, and ActivityAccountAdd and ActivityAccountEdit already call setAccount. DeviceUtils writes through putString, and by the same pattern probably putBoolean and putLong. The dialog helper is ExpenseValidator.showAlertDialog. The profile id comes from myProfileService.getProfileHandler().currentProfileId(), which matches how ActivityAccountAdd reaches the profile handler. On ServerResponse the error code is status, the operation is task, and the account key is uniqueUrl. ActivityAccountAdd reads uniqueUrl the same way.

I want to rename call sites and leave behavior alone. The other option the code seems to invite is adding compatibility aliases such as saveAccount or setString to the data source and DeviceUtils. That would keep two names for one thing and hide the drift that already bit the sibling activities. So every branch keeps its current shape. Status 2 forces the upgrade dialog. When taskType is 1, status values 4, 6 and 5 map to their own toasts, any other non-zero status shows the server error toast, and a non-empty message shows when status is 0. A failed task 3 sends the user home. A failed task 2 is ignored. A task 1 response whose uniqueUrl differs from account.url is dropped. Otherwise setCurrentAccount receives dbManager.getAccount(uniqueUrl). The rate-us flag is still written before the dialog shows. The launch-count thresholds of 20, 15 and 30 stay as they are.

There are a few edge cases to watch. The profile prompt check still compares currentProfileId() against null. I need to confirm that the handler returns null, and not an empty string, when no one is signed in; otherwise the prompt never appears. The taskType check stays as written, next to the new task field. Both exist on ServerResponse but mean different things, and I should check that I have not confused them. In onCancelled, switching to toException keeps the logged throwable. stopListen still runs on both paths, so the version value is read only once.

Other call sites probably need the same renames. ActivityHome, ActivityAccountAdd and ActivityAccountEdit are already being moved. Any other place still calling saveAccount, loadAccount, setString or errorCode will fail the build the same way, so I will search the project for the old names. The ServerResponse subscribers in particular need the operationType-to-task and accountId-to-uniqueUrl renames applied together, or the event filtering drifts.

A test should pin down behavior rather than names. For each status value it should feed ServerResponse objects with taskType 1 and task 1, 2 and 3, then assert the expected toast, the home navigation, or that nothing happens. It should check that a mismatched uniqueUrl is ignored. After a successful response it should verify that setAccount and the last-opened preference receive the account id. It should also confirm that the version listener stops after one onDataChange and after onCancelled. The build passing is the first check.